FusibleFlow refers to BufferOverflow, CoroutineContext and EmptyCoroutineContext through short, opaque package and member names (dv, lu, EmptyCoroutineContext.a). These don't match the real kotlinx.coroutines and kotlin.coroutines APIs, which makes the code hard to read and link. It should use the standard types under their proper names.

Right now the interface imports BufferOverflow from a package named dv. It takes CoroutineContext and EmptyCoroutineContext from a package named lu. The static fuse helper's default branch uses EmptyCoroutineContext.a as the empty context. These names point at no recognizable library, so anyone reading or compiling against the real coroutines runtime hits unresolved symbols. The fix is to import kotlinx.coroutines.channels.BufferOverflow and kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, and to use EmptyCoroutineContext.INSTANCE, the singleton field Kotlin objects expose to Java.

The mask logic stays exactly as it is. Bit 1 still substitutes the empty context, bit 2 still forces capacity -3, and bit 4 still forces SUSPEND. I'm not wrapping the old names in adapters, because that would keep two parallel type hierarchies. Sibling files in the same package, such as EmptyContinuation and the context-carrying delegate, need the same import swap, and anything else still referencing the lu package probably needs a look too. A test should call the helper with mask 1 and confirm it passes EmptyCoroutineContext.INSTANCE through to fuse.